The consent controller still calls router methods through short, unclear names: Wh() with S(this) to go back, and n(...) to look up the app update dialog. Other controllers now use the readable Conductor names. This one should match them so the navigation code can be read and maintained.

Today goBack calls Wh().S(this), which probably pops this controller off its router. setConsentRequested calls Wh()?.n("APP_UPDATE_DIALOG_CONTROLLER") and only goes on to the permission check when that returns null. Related controllers already use getRouter(), popController and getControllerWithTag in the same roles, so I read Wh as the router getter, S as popController and n as getControllerWithTag. I will rename those calls and change nothing else. I will not reroute goBack through a broader call such as popCurrentController, because that could pop a different controller if this one is not on top.

The null-safe call in setConsentRequested stays exactly as it is. The tag string must also stay identical to the one the dialog is pushed with, since the comment depends on that. A test should check two things: goBack removes exactly this controller, and no permission request happens while a controller is registered under "APP_UPDATE_DIALOG_CONTROLLER".